Locations and places can be created and listed, but they can't be managed afterwards. There is no way to open a single stored location by its id, delete a location, or delete a place. The settings screens for locations need these operations, along with renaming places and reordering locations, so that users can clean up and keep their garden structure tidy.

RowQuery is a single Function1 that picks its SQL by `kind`. Kinds 0 to 9 cover plant, task and care-event deletes and photo, species and location reads, and the default branch serves the due-task listing. The row mapper in `query` currently sends kind 7 to `location(statement)`, kinds below 7 (apart from 2 and 3) to `species`, and everything else to `task`. The repository needs three more operations: read one location, delete a location, and delete a place. Adding kinds to this existing dispatcher lets GardenRepository call `DBUtil.performSuspending` with `new RowQuery(kind, id)`. That is simpler than writing a new Function1 class for each query.

For kind 10 I reuse `first(query(...))` on `SELECT * FROM location WHERE id = ?`, so a missing id gives null. The catch is the mapper. Kind 10 is not below 7, so without a change it would fall through to `task(statement)`. I have to extend the condition to `kind == 7 || kind == 10`. Kinds 11 and 12 run `update` and return `Unit.INSTANCE` rather than a count, because the callers don't need one. Plants in a deleted location and locations in a deleted place probably rely on the schema's SET NULL references, which still needs checking. The class comment must also list the new kinds. A test should check that kind 10 returns a location entity, or null for an unknown id, and that after deleting a place its locations remain without a place.